When an enterprise payment fails, the result screen opens with type "2" but without the failure reason, so the user never learns why the payment failed. The server's error message should reach the result screen along with the failure so it can show it.

Today PayMoneyActivity handles both outcomes of the enterprise pay request the same way. It starts AuthResultActivity with "from" set to "ENTERPRISE_PAY", finishes itself, and varies only "type": "1" on success, "2" on error. The error callback has the message, msgError, in scope but drops it. So AuthResultActivity gets nothing it could show beyond a generic failure. The fix is to pass msgError as an extra on the error path only, under the key "errorMsg". The success path stays as it is.

I also need to update the comment above the success branch, since it says only "type" differs. AuthResultActivity probably needs a look to confirm it reads "errorMsg" for this origin, and that it handles a null or empty message sensibly. A test should fail the pay request and assert that the started intent has type "2" and carries the server's message under "errorMsg".